The push-message notification code in our Firebase messaging service is nearly unreadable. It builds its style, builder, action and notification manager through helper types and methods whose names (such as k_2, l_2, r, t, f) say nothing, and it adds the OK action by writing straight into a builder field. Nobody can safely tell what the notification does or change it. I want this code written against the standard, well-documented notification compatibility API. The notification should still show the big-text message, the OK action, the content intent and the "MSG" channel settings, so the code can be maintained and tested.

Today `onMessageReceived`'s notification path builds a `PendingIntent` broadcast for the OK button. It then builds a big-text style from `rMsg.e().a()` and configures a builder with a dozen single-letter calls, using an icon, a large icon, the title "CertiPhoto", `msgStr`, the style, and some numeric arguments (2 and 5). It appends an action by adding to a public list `b`, sets the channel and content intent, creates the "MSG" channel through a manager obtained with `q_2.d(...)`, and posts with `f(builder.a())`. A failure to post falls back to a toast through `ToastHelper`. The logic is fine in outline, but the names hide what each call means. That is the real problem: a reviewer cannot check whether, say, `c(true)` is auto-cancel or something else.

I'm mapping each call onto `NotificationCompat.BigTextStyle`, `NotificationCompat.Builder` and `NotificationManagerCompat`, following what the arguments make evident. `bigText` gets the message body. `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText` and `setStyle` are straightforward. `setAutoCancel(true)` takes the boolean. `setDefaults(2)` and `setPriority(5)` keep the numbers exactly as they are, so I'm not quietly changing behaviour during a readability pass. `addAction(new NotificationCompat.Action(...))` replaces the direct list write, and `setChannelId` and `setContentIntent` follow. I could wrap the obscure helpers in named local methods instead. But that keeps a private vocabulary alive when the public API already says exactly what we mean, and other screens are moving the same way, toward `Snackbar.make(...).show()` and `AlertDialog.Builder`.

Two spots need care. The builder has one argument-less call, `d()`, with no obvious counterpart, and I'm leaving it out. I should confirm that the notification still behaves as expected without it. Posting also changes: the old manager call took only the notification, while `NotificationManagerCompat.notify` needs an id. I'm giving it a fixed 321. A fixed id means a second push replaces the first notification instead of stacking. That seems acceptable for a single message channel, but I should keep it in mind.

The channel handling stays as is: IMPORTANCE_HIGH, red lights, vibration and the long vibration pattern, created before posting. The existing comments also stay, including the note that re-creating a channel with an existing id does not update it. The sound block and the toast fallback in the catch are untouched. The only new imports are `NotificationCompat` and `NotificationManagerCompat`. Elsewhere in the project other call sites are getting the same treatment, and they probably need their own checks.

A test, most likely Robolectric like the newer activity tests, should deliver a message to the service and inspect the posted notification through the shadow notification manager. It should check that the title is "CertiPhoto", the text is the message, and the big-text style carries the body. It should also check for a single action labelled with `button_text_ok`, the channel id "MSG", auto-cancel, and a content intent that is present. It should assert that the "MSG" channel exists with high importance and the vibration pattern, and that the notification is posted under id 321.